Across the app, view visibility is compared and set with bare integers such as 0, 4 and 8. Comments then have to explain that 0 means visible. In the connections screen, refresh checks the empty view against a literal 0. This should read as the named Android visibility state, so the code explains itself and the explanatory comments can be dropped.

Right now `refresh()` in ConnectionsFragment returns early when `loading` is true or when `binding!!.emptyView.visibility == 0`. The doc comment on `loadNextPage()` carries a parenthetical "(0 is View.VISIBLE)" only to decode that number. The behaviour is correct, because 0 is the value of View.VISIBLE. But the literal hides the intent, and the same pattern repeats in many other classes: ClickDispatcher, BracketFragment, the adapters and the dialogs.

I'll swap the literal for `View.VISIBLE` and trim the parenthetical from the doc comment, keeping the rest of the paging description. This is preferable to only improving the comments, because the constant is what readers actually search for, and comments drift. Nothing changes at runtime, since the constant has the same value. I need to check that `android.view.View` is imported here; the file probably already references View. The other files get the same treatment, with imports added where they are missing. Behaviour is unchanged, so existing tests covering refresh while the empty view is shown should still pass unchanged.